The CloudOff icon in the chat screen is built with `IconVectorBuilder`, an icon-specific builder, while the vector builder type it should use is `VectorBuilder`. I want this call site to use `VectorBuilder` so there is one builder for every vector image and the rename stays consistent across the project.

Inside `ChatScreenContent`, the CloudOff icon is built once and cached in `IconCache.cloudOff`. When the cache is empty, the code makes an `IconVectorBuilder` with the name "Filled.CloudOff", 24 by 24 size and viewport, and a few default arguments. It then traces the path and calls the static `IconVectorBuilder.addPath(vectorBuilder, path.nodes, fill)` before `build()`. The builder is being renamed to `VectorBuilder`, so this call site has to follow. I only swap the type name in the declaration, the constructor call and the static `addPath` call. The argument list and the path data stay the same.

I am not adding a wrapper or alias to keep the old name. That would leave two names for one thing. I still need to confirm that the renamed class keeps the same constructor signature, including the trailing 96 argument, and the same static `addPath`. Other icon builders in the project probably need the same edit. A test should check that the built CloudOff vector keeps its name, its dimensions and its path, and that the caching still happens.